The home screen test class includes a test that checks that a stored thermometer MAC address makes the app start a Bluetooth LE scan. That test depends on the thermometer SDK's internal static state and on Robolectric's shadow Bluetooth scanner, so it is about SDK behaviour rather than the home screen. Drop this coverage from the home screen tests, and keep the remaining tests unchanged and the test class free of leftover imports.

Today `storedMacStartsListeningToTheThermometer` stores a MAC for `TOKEN` on the test server and turns on the default adapter through its shadow. It then starts the activity and polls with `waitFor` until `ShecareSdk.sdkUserId` equals `TOKEN`. Finally it reads `getActiveScans().get(0).scanFilters().get(0).getDeviceAddress()` from the `ShadowBluetoothLeScanner`. That ties the test to several things the home screen does not control. It relies on a public static field inside the SDK, which may also carry over between tests in the same JVM. It relies on how the SDK builds its scan request, and it indexes position 0 twice, so it assumes exactly the first scan and first filter hold the address. It also relies on how the Robolectric shadows behave. The test checks the SDK's wiring more than the activity's.

I could rewrite it around a wrapper that the activity calls, and then assert against a fake. That needs production changes, though, and this work only touches the test file, so I am removing the test. That also makes the `BluetoothAdapter`, `ShecareSdk` and `ShadowBluetoothLeScanner` imports unused. I should confirm no other test in the class uses them before I delete them. The other tests, including the push message toast test just above, stay as they are. The `server.setMac` helper may now have no callers, which still needs a look. No new assertion is needed. The remaining suite should compile cleanly and pass without Bluetooth setup.